The cloud storage channel screen misbehaves after a refresh goes wrong or the account session lapses. If building the channel list throws, the loading indicator stays up and the broadcast receiver stays registered. After a -102 query result, a later login is not treated as new. A stale result code can also carry over into a successful response. The screen should always recover, and each refresh should start clean.

Both channel-handling paths start by calling channelList.clear() and then fill a fresh temporaryList. Clearing in place mutates the very list object that may already be handed to an adapter or read from another thread, so I'd rather give channelList a new ArrayList each time. That way anything still holding the old reference sees a stable snapshot instead of a list emptied under it. In the first handler, the catch block only prints the stack trace. The normal path ends with hideLoading(), but an exception skips it, so the spinner never goes away and the receiver is never released. I'll call hideLoading() and unregisterBroadcastReceiver() in the catch as well. The flag set after the try stays where it is, so a waiting UpdateByMsgRunnable is still released.

In the second handler, the -102 branch hides loading and unregisters before returning, but leaves loginReceived as it was. That probably stops a fresh login broadcast from being acted on, so I'll reset it to false there. While parsing the JSON, a Result of 20000 never touches queryResultCode, so a -102 left over from an earlier query can leak into this one. I'll reset it to -101 on success; I'm assuming -101 is the neutral value, which still needs a check against the field's initializer. Tests should cover three things: an exception while building the list still hides loading, a -102 result followed by a new login refreshes again, and a success after a -102 does not return early.